The custom-request callback hardcodes two raw numbers: 15 as its transaction id and 8 as its stack marker. Each is repeated in many places: the ARM transaction definition, the turbo transaction start, the listener visibility checks, the start and end events, and the stack push and flushes. Nothing ties these copies together or to the shared constants the other aspects use, so a renumbering or a typo could leave them silently out of step. I want the callback to take these ids from the shared constants, with no change in runtime behaviour.

Right now the callback uses two bare short literals. It pushes (short) 8 onto the thread's stack on entry. The after and exception paths call flushRequestsOnStackTo((short) 8) to unwind back to that marker. Separately, (short) 15 is the custom request transaction id. It appears in createArmTransactionDefinition for "CUSTOMrequest", in startTurboTransaction, in edgeRequestsVisible and nestedRequestsVisible on both the start and end paths, and as the id argument to customRequestStartEvent and customRequestEndEvent. The code works, but the fact that these are the same id lives only in the literals being typed the same way every time.

The class already implements a constants interface. The right fix is to point every one of these sites at named constants, CALLBACK_ID_CUSTOM for the stack marker and ASPECT_CONSTANT_CUSTOM_REQUEST_TRAN_ID for the transaction id, rather than declaring private static finals in this class. A private copy would put the numbers in one place inside the file, but it would still sit apart from whatever registry the other callbacks use to keep their ids distinct, and that separation is the real risk. No other file is being touched, so I am relying on both names already existing in that interface. That needs a check before I commit to it.

That check matters for two reasons. First, the values have to be exactly 8 and 15. Otherwise the stack marker would no longer match what the after and exception paths flush to, or the ARM definition would register under a different id than the turbo transaction starts with. Either would change behaviour, not just readability. Second, the constants have to be declared as short. If either is an int, push, flushRequestsOnStackTo, startTurboTransaction and the listener calls would either fail to compile or resolve to a different overload. I will probably need to confirm the parameter types on those methods as well.

The key invariant is consistency inside this file. The push on entry and the two flushes must use the same constant. The three places that were 15 must also stay identical to each other: the ARM definition, the turbo transaction start, and the listener events. Before I finish I will search the file for any remaining (short) 15 or (short) 8 so no stray literal is left behind, including in parts of the file outside the blocks I am editing. I will also drop the trailing "// id" comment on the end-event argument, since the constant name now says what it is.

Nothing else should change. The "CUSTOM" and "CUSTOMrequest" strings stay, as do the requestType handling, the interestedPartiesString logic and the early-exit structure. This is purely a naming change.

A test should show that behaviour is unchanged. A custom request should start a turbo transaction under the same id the ARM definition was created with. Listeners should see that id in both customRequestStartEvent and customRequestEndEvent. After a normal return and after a thrown exception, the thread's stack should be flushed back to, and pop, the marker pushed on entry, with no entries left behind. It is also worth asserting directly that the two constants equal 15 and 8, so a later renumbering in the interface is a deliberate, visible decision.